A Version object's id does not survive XML round trips. When an id is set, the marshaller writes an attribute with an empty name. On reading, the unmarshaller looks for an attribute with an empty name and never matches the `id` attribute real documents carry. So ids get lost or the document is not understood. The Version binding should write and read its id as the unqualified attribute `id`, the same way in both directions, so that saved version data keeps its identifier and documents that hold an `id` attribute load correctly.

When `has_Id` is true, the marshalling code in VersionImpl calls `context.startAttribute("", "")`, so the attribute has no local name. It passes "" as the field name to `context.text`. The unmarshaller's state machine has the same fault in each branch. In state 0 it calls `context.getAttribute("", "")` and, in the enter-attribute handling, compares `___local` against "". In the leave-attribute handling, state 2 compares `___local` against "" as well. So an `id` attribute in the input never matches. `eatText1` is never reached, and the id stays unset. The naming is simply wrong, not the flow of states.

The fix is to use the local name "id" with an empty namespace wherever the attribute is produced or looked up. That covers `startAttribute`, every `getAttribute` call in the state-0 cases, and both `___local` comparisons. I also pass "Id" as the field name to `context.text`, matching the property name. I keep the state numbers and transitions as they are, because once the names agree the existing flow (state 0, then attribute, then state 1 or 3) should be right. The `==` comparisons depend on `___local` being an interned string. A literal "id" is interned, so this holds as long as the context interns names, as it probably already does for the other comparisons in this class. Changing all occurrences together matters. If only some branches changed, a document could unmarshal on one path and fail on another.

In the related DBModelImpl, owner() now casts to DBModelTypeImpl before creating the Unmarshaller. That is a separate fix in the same generated family and needs no change here. A test should marshal a Version with an id and check that the output holds `id="…"`. It should then unmarshal that output and check that the id matches. It should also check that a Version without an id writes no attribute and reads back with the id unset.